The home screen's dependency dispatcher for kind 0 returns the permission manager wrapped by a UI helper. Koin's builder expects a parameters holder it can read by position. Kind 0 should hand Koin a proper parameters holder built from the fragment's permission manager, so the dependent definition resolves.

In AstroHomeAction, case 0 differs from the other kinds: instead of Unit, it returns a value built from astroHomeFragment.permissionManager. Right now that value comes from UiHelpers.wrap. The consumer is a Koin definition that reads its arguments by position, so it needs a ParametersHolder. Whatever wrap produces is probably not that type, which means resolution would fail or pick up the wrong argument. Other fragments in this change already pass their arguments through Koin's parametersOf, so I'm matching that pattern.

I'm calling org.koin.core.parameter.ParametersHolderKt.parametersOf directly with the permission manager as the single argument. Case 1 keeps its own argument array with context, TransitionConfig and holder, and I'm leaving it as it is. After this, nothing in the file should use UiHelpers, so its import goes away. Whether other files still depend on UiHelpers.wrap needs a look. A test should confirm that case 0 returns a ParametersHolder whose first element is the fragment's permissionManager.